The feed view holders look up layouts, view ids, drawables and colours through a hand-maintained AppResources wrapper in com.brarevio.community. This indirection has to be kept in sync by hand with the real resources. The holders should use the module's generated R class directly, so resource references stay accurate and easy to follow.

Right now FeedNormalHolder inflates AppResources.LayoutRes.item_feed_normal and finds its InfoTextView through AppResources.Id.tv_feed_content. The same wrapper shows up across the sibling holders. FeedShareHolder uses it for its ids and for the Glide placeholder drawable. FeedDemandViewHolder and FeedAdViewHolder import the nested Id and LayoutRes classes directly, and FeedAdViewHolder also imports ColorRes and DrawableRes. The wrapper only mirrors values that com.brarevio.community.R already generates, so I'll point every reference at R.layout, R.id, R.drawable and R.color. I won't add more entries to the wrapper.

The resource names stay the same, so behaviour shouldn't change, as long as each name exists in the community module's resources. The feed2 module has its own FeedResources wrapper. Its normal layout is probably named feed2_item_feed_normal, so there I switch to com.brarevio.feed2.R with the prefixed name rather than assuming names match. Once nothing references AppResources, it can probably be deleted, but the rest of the project still needs a check for remaining uses. A simple test is to inflate each holder and confirm the views it looks up are not null.